The workbench window advisor has several small resource and state bugs. The image-picker filter uses a comma instead of a semicolon between two patterns, so one extension pattern is garbled. A failure inside ImageLoader.load escapes the error handling that the rest of the upload path gets. Clicking a jump-to label with no valid perspective still moves the selection highlight. The header images are never disposed, and the streams they are read from are never closed. Cancelling the update poller does not stop it from rescheduling itself. These should all be cleaned up so the window shuts down cleanly and the UI state stays consistent.

In changeImage, the filter extension string for "Image Files" is joined with semicolons, except for one comma between "*.tiff" and "*.GIF". The dialog splits patterns on semicolons, so that segment becomes a single odd pattern, "*.tiff,*.GIF". Neither .tiff nor .GIF files match it. Replacing that comma with a semicolon fixes it. Just below, the ImageLoader is built and load(fileName) is called before the try block. A corrupt or unreadable file therefore throws outside the handling that already wraps the save and upload. I'll move both statements inside the existing try rather than adding a second handler, so every failure goes to one place.

In the jump-to mouse listener, selectedLabel is assigned from e.widget before the descriptor lookup. The comment already says that a null descriptor means the click is ignored and the selection does not move, but the code contradicts it. Moving the assignment inside the `desc != null` branch makes the code do what the comment says.

The header background and logo getters create SWT Images, and these are OS resources. dispose() frees the cursor but not these images, so I'll add headerLogo.dispose() and headerBackground.dispose() before super.dispose(). Both getters take a path that assigns the field, including the fallback in the catch block. Still, I should check whether dispose can run before the getters are ever called; if it can, the fields are null and those calls throw. That probably needs a null guard, or confirmation that the header is always built first.

The getters also leak streams. ImageData is created from ds.getInputStream(), and the fallback Image is created from getResourceAsStream, and neither stream is closed. I'll hold each stream in a local, read it inside try/finally, and close it quietly. A small private helper covers this. It must tolerate null, because getResourceAsStream returns null when the resource is missing. It must also swallow IOException on close, since a close failure has nothing useful to report here. I'm not using try-with-resources because the helper keeps the existing exception flow simple, and it behaves the same when the stream is null.

For the poller: pollerJob.cancel() is called in dispose, but run() ends by unconditionally calling schedule(scheduleDelay). Cancel only sets the monitor flag on a running job, so the job comes back after the delay even though the window is gone. I'll check monitor.isCanceled() right after the getVersion network call and return CANCEL_STATUS if it is set. I'll also guard the reschedule with the same check, so an exception path or a cancel arriving late still stops the loop.

Tests should check the following. The filter array splits into twelve distinct patterns. An unreadable image file is handled by the existing try. A click while the combo text has no matching perspective leaves selectedLabel unchanged. After dispose, both header images report isDisposed. A poller job cancelled mid-run does not get scheduled again. Stream closing is harder to observe, but a spy InputStream passed through the DataHandler path can confirm close is called.